Several test classes each give the "local" zone an S3 attachments store themselves, and most restore it afterwards. Each class mutates shared zone state, repeats the same setup, and risks leaking or clobbering it between classes. The zone should carry its file store for every test from the start, so no test has to arrange or undo it.

Today TestData.s3Zone puts an "attachments" entry into cloudauth.znwServers and appends an S3 entry to the local zone's znwServerList if none exists. It then clears the CloudTenants and NwContext caches and returns the old list so that zoneServers can put it back. TestSuiteJobTest calls s3Zone in its @BeforeAll and restores the list in an @AfterAll. EntryPointsJobTest wraps its report test in try/finally for the same reason. ReportExecutionTest calls s3Zone and never restores it, so the zone's state depends on the order the classes run in. That is fragile, and because the contexts of logged-in users keep the zone they were built with, a restore halfway through a run can leave stale state behind.

Rather than keep fixing each caller, I want the S3 server entry to be part of the zone from the start. Then I can delete s3Zone and zoneServers along with the CloudTenants import they needed, and drop the static zoneServers field, the @AfterAll and the setup lines from this class. I still need to find where the base zone is seeded, probably the test server or fixture data, and add the entry there. A test should still confirm that destroying a test tenant removes its attachments and that report PDFs can be listed and deleted.